The schedule grid screen no longer builds against the current project. Its navigation-args import, the hide helper and ToolbarMenuUtils all point at old locations. The day-tab selection listener also looks up title and subtitle ids that the custom tab layout no longer uses. The screen should compile again, and selecting a day tab should still make its title and subtitle bold while the unselected tab goes back to normal. If the tab layout ever loses one of those views, the failure should be obvious rather than silent.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The hide extension and ToolbarMenuUtils are imported from extensions and utils, and those probably no longer resolve for this module. They should now come from views and ui. I need to update these imports, and I still need to check that nothing else in the file depends on the old packages.

The tab listener's onTabSelected and onTabUnselected find two TextViews inside tab.view and switch their typeface between BOLD and NORMAL, passing the current typeface so the font family is kept. Today they look up R.id.tab_schedule_title and R.id.tab_schedule_subtitle. The custom tab layout, probably the one behind ScheduleGridTabBinding, now names those views title_view and subtitle_view, so I'll switch the lookups to those ids. The existing comment already says a missing id makes the call throw on null. I'd rather make that explicit with a non-null assertion than let a platform-typed null slip into the with block. I'm deliberately not using a safe call. Silently skipping the bold styling would hide a layout mismatch, and the comment says this code relies on those ids being present.

It's worth checking that every tab gets the custom view before the listener fires, since tab.view must contain both ids. A test should select a day tab and check that both text views are bold, and that the previously selected tab's views are back to normal. It should also confirm that trackScheduleDayView still receives the selected tab's position.